Our view models start their background work (analytics collection, medal statistic loads, searches, polling, banner and period loads) through our own scope helper instead of the standard AndroidX viewModelScope. We want every view model to launch and collect in the lifecycle scope AndroidX provides. That way their jobs follow the platform's rules for cancellation when the view model is cleared, and the code reads like ordinary Android code.

In SearchMedalsViewModel, two places get a coroutine scope from ScopeProvider.scopeOf(this). The first is the analytics collection, which wraps analyticsTracker.events() in a Binding and collects it on dispatchers.background into loadJob. The second is loadMedalStatistic. It cancels any running medalStatisticJob first and then launches on the background dispatcher, tagged with the class name plus ".loadMedalStatistic". I'm replacing both calls with ViewModelKt.getViewModelScope(this) and adding the androidx.lifecycle.ViewModelKt import. Probably ScopeProvider.scopeOf already gives back something scoped to the view model, but I still need to check that in its body. If it behaves differently, for example with a different default dispatcher, another parent job or another exception handler, then each call site could behave differently after the swap. I'm keeping the dispatchers, the guard that skips starting while loadJob is active, and the cancel-before-relaunch for medalStatisticJob as they are.

The same swap has to happen everywhere ScopeProvider.scopeOf is used: ErrorSinkHolder4, ResultsHistorySearchViewModel and the controllers reached from CoroutineLambda2, plus whatever else a search turns up. Leaving some sites on the old helper would split lifecycle handling across two mechanisms. Once nothing uses it, ScopeProvider may be removable, but I still need to check for other callers first. A test should check that after the view model is cleared, loadJob and medalStatisticJob are cancelled. It should also check that a second loadMedalStatistic call cancels the first, so an older result cannot overwrite a newer one.